The trip analysis screen uses variable names that say the wrong thing, and this makes the code hard to follow and easy to break. The list named polylines holds the start and end map markers. The list named markers holds the circles placed at the end of each segment. Other names are cryptic or misspelled: engi, execllent, endPoint1, the bitmap parameter s, and a JSONObject called tripArray that is really the upload payload. Each of these should be renamed to say what it holds, with no change in behaviour, so the route drawing, the bounds fitting and the share upload read correctly.

This activity keeps two lists for fitting the map camera. One is declared as ArrayList<Marker> but named polylines, and it only receives the two endpoint markers added in drawRoute. The other is ArrayList<Circle> but named markers, and it receives the invisible one-metre circles added at each segment end. fitRouteBounds then loops over "polylines" to include marker positions and over "markers" to include circle centres. The comments around these lines already have to explain what each list really holds. That is a sign the names are wrong: a reader who trusts the names would look for polyline objects in one list and markers in the other, and would get both wrong.

The fix is a rename to endpointMarkers and segmentEndCircles. I could write a wrapper type, or fold both lists into one list of LatLng. That would change how the bounds are built, though, and the goal is only readability, so the structure stays as it is. The loops stay the same and still include every marker position and every circle centre. The existing comment still holds: the two endpoint markers keep the builder from being empty.

Other local names get the same treatment. In combineImages the second bitmap s becomes bottom, which matches the comment about stacking one image above the other. The width and height logic and the drawBitmap offsets stay as they are. In the trip cursor read, engi becomes engineerName and execllent becomes excellent. The database column string "execllentrange" must keep its misspelling, because it names a real column, and changing it would break getColumnIndex. The Trip constructor call just receives the renamed locals in the same positions. In the reverse-geocoding block, endPoint1 becomes endPoint. I need to check that nothing else named endPoint is in scope there. The cursor-reading block declares its own endPoint, but that sits in a different method, so the name is free in this block. setStartAndEndPoints and the trip setters get the same values.

In ShareTripTask the field tripArray is a JSONObject holding deviceMobileId, model, payloadVersion and roughnessTrips, and it is passed to apiClient.postJson. Calling it payload is accurate. The JSON keys themselves must stay exactly as they are, since the server reads them. I am leaving the stray expressions alone: the discarded new ArrayList<LatLng>() and tripJsonArray.length(). Removing them is harmless, but it is not part of this rename.

The same naming clean-up is happening in the recording activity, in MainActivity and in TripService. There, getTripCount becomes getSegmentCount, and the bucket fields become the range and chainage names they really represent. Those callers need to be updated together, so I should search the project for any remaining uses of getTripCount or the old field names. Anything outside this activity that reads these fields, if it exists, probably needs the same update.

No test should see a difference. The checks worth having are that fitting the bounds still covers both endpoints and every segment end, that the combined share image has the same size and layout, and that the upload JSON has the same keys and values as before. A compile of the whole project will catch any missed reference to a renamed field or method.